The health tab misbehaves when the activity is recreated, for example on rotation, or when the user leaves the tab while its data is still loading. Its pager pages end up in the activity's fragment manager, so a configuration change leaves extra fragments in the home container. The loading dialog can also outlive the tab. The tab should clean up after itself, so recreation keeps exactly one of each open tab.

Right now initPager hands HealthPagerAdapter the activity's support fragment manager. The pages are therefore registered at activity level instead of being owned by HealthFragment, so they outlive the tab's view. After a recreate, the activity manager restores them alongside the tab fragments. I will pass getChildFragmentManager() instead, so the pages live and die with this fragment. The home test should pin this down: open the health tab, recreate, count the fragments whose id is activity_framelayout_one, and expect 2, with HomeFragment still the one shown.

The loading dialog is the second issue. getTitleData opens it, and only getTitle closes it, and only when body is non-null. A null body leaves it spinning. A result that arrives after onDestroyView has run ButterKnife.unbind would touch released views such as pager and tabs. So getTitle should always dismiss the dialog first, then build the pager only if body is non-null and pager is still bound. onDestroyView should also dismiss the dialog when it exists, which covers the case where the view goes before the result. Calling dismiss twice on a dialog is probably harmless, but that still needs a look, since Util.showDialog0 creates it. I will update the comments to say who dismisses the dialog.